The click listener on the content-management settings screen calls the fragment, its view model and the dialogs through short names whose meaning is unclear. It also refers to fragment save methods and a view-model field by names that no longer match what the fragment and shared view model expose. It has to build again against the current fragment and view model, and read plainly as standard Fragment, DialogFragment and LiveData calls. Behaviour must not change: the deactivation confirm, the two save buttons, and the unsaved-changes guard on the three tab switches should all work as before.

Today the listener switches on a case index. Case 0 checks `fragment.E()`, takes a manager from `fragment.k()` and shows a new `ConfirmActionDialog` through `o0` with `ConfirmActionDialog.TAG`. Cases 2 and 3 call `savePrintOptions` and `saveDeliveryMode`. Cases 4 to 6 read `getSharedViewModel().pendingChangesListener.d()`. If that value is non-null, they show `DiscardDialog.LAUNCHER` on `fragment.r()`. Otherwise they select the orders, print-options or delivery-partner tab. The checkNotNull message on the manager already says "childFragmentManager", so `k()` is the child fragment manager. `E()` is the added-state check, `o0` is `show`, `r()` is the parent fragment manager and `d()` is the LiveData read.

The reason to change this is that the code around it now uses the real AndroidX names. `PrinterResultListener` implements `FragmentResultListener` and `ActivityResultCallback` and calls `setArguments`, `show` and `getChildFragmentManager`. The new `ConfirmActionDialog` reports its result through `getParentFragmentManager().setFragmentResult`. The fragment's save entry points are now `saveAutomatePrinting` and `saveDeliveryPartner`, and the shared view model exposes the pending-changes LiveData as `result`. So I map each call one to one: `isAdded`, `getChildFragmentManager`, `show`, `getParentFragmentManager`, `result.getValue()`, and the two renamed save methods. I could keep the old names by adding thin forwarding methods on the fragment and view model. That would leave two vocabularies in the code and hide what is being called, so I call the standard API directly.

Ordering and guards matter more than the names. `getChildFragmentManager` throws if the fragment isn't attached, so the `isAdded` check must stay in front of it. The dialog goes on the child manager, and `ConfirmActionDialog` posts "deactivationYesButtonClickEvent" to its own parent manager, which is that same child manager. The fragment therefore has to register its result listener on `getChildFragmentManager()`. I still need to look at where `ContentManagementFragment` registers that listener, to confirm the manager matches. `DiscardDialog` keeps going to the parent manager, as `r()` did before. `getValue()` can be null before anything is posted, and null means no pending changes, so the switch goes straight to the tab. The cast to `AvailabilityDialogListener` stays as it is.

Other places need to agree. I need to check that `ContentManagementFragment` really declares `saveAutomatePrinting` and `saveDeliveryPartner` and drops the old names. I also need to check that the shared view model's field is `result` and is a LiveData of the listener type. Case 1 and the static tab selectors are untouched, and any other caller of `pendingChangesListener` probably needs the same rename.

A test should pin down five things. Case 0 shows nothing when the fragment isn't added. When the fragment is added, case 0 puts a `ConfirmActionDialog` under `ConfirmActionDialog.TAG` in the child fragment manager. Cases 2 and 3 invoke the two save methods. For cases 4 to 6, a non-null `result` value shows the discard dialog on the parent manager and leaves the selected tab unchanged. A null value selects the orders, print-options and delivery-partner tabs respectively.